The view-binding classes for our activities each look up their views through a different helper (ViewBindingUtils, ViewFinder, ViewBinder, qx). CampSummaryActivity's binder should use the same required-view lookup as the others, so lookup behaviour and error handling are consistent and there is one helper to maintain.

Right now CampSummaryActivity_ViewBinding fills recyclerView (R.id.recyclerview) and titleBar (R.id.title_bar) through ViewBindingUtils.findRequiredViewAsType. Its sibling binders reach the same kind of lookup through unnamed.ViewBindingUtils, unnamed.ViewFinder, unnamed.ViewBinder, or an unclear qx.b. ButterKnife's own butterknife.internal.Utils already offers findRequiredViewAsType with the same signature: source view, id, a description string, and the expected class. That makes it the obvious single target. I'm not keeping ViewBindingUtils as the shared helper because that would still mean maintaining a private copy of what the library already ships.

For this file the work is small. I swap the import and keep the ids, the "field '...'" descriptions, and the target classes as they are. The unbind path stays untouched. Because the behaviour should match, a test should check two things. Inflating the layout binds both fields with the right types. A layout missing R.id.recyclerview or R.id.title_bar still fails with a message that names the field. The other binders get the same import swap. I still need to check whether ViewBindingUtils has any remaining callers before deleting it.